The remote key constants are confusing to read. The key-name list can be reached under three names, one of which, KEY_CODES, suggests codes rather than names. The integer in a key mapping is called a "code" although it is the number of times the key is sent. The names should say what the values are.

Today RemoteCallback holds one array, keyNames, and two more constants, keys and KEY_CODES, that point to that same array. RemoteActivity reads keys and Remote_X70_Activity reads KEY_CODES, so one list goes by three names. KeyMapping pairs a name with an int stored as code and read through getCode(), but every mapping passes 1, and the int is a count of sends, not a key code. I am renaming the field and getter to repeatCount and getRepeatCount(), and I am dropping both aliases so that keyNames is the only name. I prefer deleting the aliases to deprecating them because RemoteCallback is package-private, so every user sits in this package and I can update them all now.

Both key maps switch to keyNames at the same indexes. That includes the out-of-order menu/exit/back entries (17, 15, 16), which must not shift. I still need to check every caller of getCode() and every other reader of keys or KEY_CODES. While I am at it, I am also renaming the vague navigate() and clearSelection() methods. A test should confirm that each button still resolves to the same key name, with a repeat count of 1.